The haptics settings row builds its row layout policy through an unclear local helper, `c15.a`, rather than the Compose foundation row measure-policy entry point that the other screens now use. The row should call the standard foundation function directly, so that it stays consistent with the rest of the UI code and is easier to follow.

Right now `HapticsSettingsItem` gets its row measure policy from `c15.a(vs0.k, x15.m, composer, 54)`. It passes an arrangement, a vertical alignment, the composer and a changed-flags value, and gets back a `d15`. The name `c15.a` says nothing, and other row-building classes are moving their similar helper calls over to `RowKt.rowMeasurePolicy`. This call has the same shape: arrangement, alignment, composer, flags. So I'll call `RowKt.rowMeasurePolicy` directly with the same four arguments, keeping 54 as the flags. I also need to add the `androidx.compose.foundation.layout.RowKt` import.

I'm keeping the `d15` variable type and the `vs0.k` and `x15.m` arguments as they are. I'm not going to rename those here. I still need to check that `d15` is really the `MeasurePolicy` type the foundation function returns, or the assignment won't compile. To test it, the haptics row should look the same as before and lay out its children with the same spacing and vertical alignment.